The view binding for the template export screen does not line up with the rest of the binding setup. It implements its own root interface instead of the standard one the AndroidX view binding helpers expect. It also binds the native ad slot through a binding class for a native ad layout that no longer matches the layout included under the native_ad_view id. Because of this the export screen cannot be treated like every other generated binding, and the ad section is tied to the wrong binding type. The screen should compile and bind against the current layout again.

ActivityTemplateExportBinding currently implements BindingRoot and holds its native ad section as a NativeAdLayoutBinding. That type appears in three places: the field, the constructor parameter, and the bind() path, where NativeAdLayoutBinding.bind(nativeAdView) is called on the view found under R.id.native_ad_view. The class already imports androidx.viewbinding.ViewBindings and uses findChildViewById for ordinary lookups. The problem is that the root interface and the nested ad binding type no longer match what callers and the included layout expect.

I am switching the class to implement androidx.viewbinding.ViewBinding and adding that import. This is the standard contract that the ViewBindings utilities belong to, so keeping a separate BindingRoot is unnecessary. The interface requires getRoot(), so I need to check that the existing root accessor satisfies that signature. For the ad slot I am moving to NativeAdViewBinding in all three places together, so the field, constructor and bind() never disagree. I am not adding a cast or an adapter. A clean type swap keeps the "every field is non-null" guarantee described in the class comment. The nested bind() still throws first if one of its own views is missing, as that comment explains.

Other work remains outside this class. NativeAdViewBinding needs to exist and be built from the layout actually included under native_ad_view. Any code that reads binding.nativeAdView and expects NativeAdLayoutBinding members needs a look. Code that accepted BindingRoot probably has to take ViewBinding instead. A test should inflate or bind the export layout and check two things. First, binding.nativeAdView is a NativeAdViewBinding whose root is the native_ad_view view. Second, the binding's getRoot() returns the same object as rootLayout.